JobsPage keeps its search query, job list, sort-menu-open flag and sort key as fields of the `MutableState2` type, and takes them in its constructor the same way. The state holders that the rest of the UI creates and passes around are of a different type, `L.b0_2`. As a result, these screens do not line up with their callers. They should accept and store exactly the state type their callers hold. That way the page compiles against the shared state objects, and both instances in the wrapping branch keep reading and writing the same state.

Today JobsPage declares `query`, `jobs`, `sortMenuOpen` and `sortKey` as `MutableState2`. Its constructor takes them that way too, and `invoke` copies some of them into locals of that type. `query` is read with `getValue()` and cast to String. `sortMenuOpen` feeds the remembered StateSetter, which opens and closes the menu, told apart by a trailing 0 or 1. `sortKey` is a local declared ahead of the loop over `TaskScreensKt.sortOptions`. The comment on the constructor says the wrapping branch passes these same state objects on, so sharing depends on every holder being the exact object the caller made. The mismatch is that callers work with `L.b0_2` holders, whose name is unclear to me. Declaring `MutableState2` here is the wrong contract.

I could keep `MutableState2` and cast at each use. That would scatter casts through a long `invoke` and still leave the constructor signature wrong for callers. The cleaner route is to retype the four fields, the four constructor parameters and the three locals (`query`, `sortMenuOpen`, `sortKey`) to `L.b0_2`. Then I drop the now-unused `MutableState2` import. The calls used on these objects, such as `getValue()`, have to exist on `L.b0_2`, and that still needs a look. Nothing about the rendering logic, group keys or remembered slots changes. AuthScreen has the same problem: its four state fields and both constructors, the new-password one and the help one, need the same retyping. Its `phone` and `codeSent` locals change too. Any code that constructs either screen must pass `L.b0_2` values, and I should check for leftover `MutableState2` references elsewhere.

A test should build JobsPage with shared `L.b0_2` holders and confirm two things. The query field shows the holder's value. Toggling the sort menu writes through to the same object the caller kept. For AuthScreen, one check per variant should confirm that the fields hold the passed-in instances.